The JSON-to-model parsing in our settings, item and user classes turns "Y"/"N" flags into booleans with a redundant pattern: `condition ? true : false` wrapped around an `equals("Y")` check. It is noisy, makes a long block of settings fields hard to scan, and linters flag it. Each of these assignments should simply take the result of the comparison. Parsing behaviour must stay exactly the same: the same keys read, "Y" meaning true, anything else false, and the same handling of missing keys. The goal is code that is easier to read and maintain, with no functional change.

In the `SettingObj` parsing block, each flag such as `setting_update_box`, `setting_snaptrap`, `setting_freecoins`, `setting_explore` and `setting_buy_coins` is set by reading a string with `jsonObj.getString(...)`, comparing it to "Y" with `equals`, and then passing that boolean through a ternary that returns true or false. `equals` already returns the boolean I want, so the ternary and its extra parentheses add nothing. The fix is to assign the `equals("Y")` result directly. Other ways of tidying this up, such as a shared helper that parses Y/N flags, would touch more code and add an abstraction for a one-expression idiom. Direct assignment keeps each line self-explanatory.

I need to keep the semantics exactly as they are. The comparison stays case-sensitive against "Y". The fields that use `getString` still throw `JSONException` when the key is missing, and that exception still ends up wherever it does today. `setting_bonus` deliberately reads `add_bonus_coins` with `optString`, so a missing key gives an empty string and therefore false. I keep `optString` there rather than making it consistent with the others, because switching would change what happens when the key is absent. The string and integer fields next to these flags, including the license key field, stay as they are.

The same pattern shows up in `ItemObj` for `item_active` and in `UserObj` for `user_active` and `user_followed`. In `UserObj` the ternary is spread over several lines, so I collapse each to one line. I get the same effect there as well.

While I'm nearby, `SplashActivity` builds `oldSettingObj` by reading `SettingInfo` from preferences a second time, even though it has already checked `strSettingInfo` for null. Passing `strSettingInfo` directly avoids the duplicate read and guarantees that the value parsed is the one that was null-checked. Further occurrences of the pattern probably exist elsewhere and still need a look.

A test should feed these parsers JSON with "Y", "N", lowercase "y" and an arbitrary string for each flag, and confirm that only "Y" gives true. It should also confirm that a missing `add_bonus_coins` gives `setting_bonus` false without failing the parse.